The Firebase push-message service does not build against the libraries the app declares. Its incoming message type, its notification builder and big-picture style, and its analytics event builder and tracker all appear under short, unclear names with equally unclear members, instead of the documented Firebase Messaging, AndroidX notification and Google Analytics APIs. The service should keep behaving exactly as it does now: same notification content, icon, colour, sound, auto-cancel, optional large image, tap action and analytics event. It should be written against the public APIs so it compiles and can be maintained alongside the rest of the app.

Today the service receives a message typed as `v_2` and reads its data map through `p()`. It then branches on whether an "image" entry is present and non-empty. In the image path it downloads the URL into a `Bitmap`. Both paths read "extra_data" and pass it to `parseFirebasejson`, create the channel, build an intent from the package name plus "click_action", and assemble a notification on `l_2`. That assembly pokes fields directly (`v.icon`, `p`, `g`, `l`) and calls single-letter methods (`f`, `e`, `g`, `i`, `b`). The analytics helper uses `f6.j_2`, `f_2<d_2>`, `c(...)` and `d0(...)`. None of these names match anything a reader can look up, and they break against the real dependencies.

The fix is to translate each call into its documented meaning. `v_2.p()` is the message data map, so it becomes `RemoteMessage.getData()`. For the builder, `v.icon` becomes `setSmallIcon`, the `p` field becomes `setColor`, `f` and `e` become `setContentTitle` and `setContentText`, and `i` becomes `setSound`. Assigning `g` becomes `setContentIntent`, and `b()` becomes `build()`. The call `g(Notification.FLAG_AUTO_CANCEL, true)` is the internal flag toggle behind `setAutoCancel(true)`, so I use that. The hand-written block that assigns the style only when it differs and then calls `s.j(mBuilder)` is what `NotificationCompat.Builder.setStyle` already does. Assigning `e` on the style is `BigPictureStyle.bigPicture(icon)`. On the analytics side, `c` becomes `HitBuilders.HitBuilder.set`, `b()` becomes `build()`, and `d0` becomes `Tracker.send`.

I could keep the field-poking style and just rename types. But the public builder keeps those fields package-private, and the setters are the only supported route, so calling them is the only option that compiles and reads clearly. I keep the generic `HitBuilder<EventBuilder>` declaration and the raw "&ec"/"&ea"/"&el" keys rather than switching to `setCategory`/`setAction`/`setLabel`. That keeps the event payload byte-for-byte the same as now, and it matches how the other screens are being converted.

For edge cases, `getData().get(...)` returns null for missing keys, just as the current map lookup would. So the title, body and "click_action" behave as they do today. A missing "click_action" still yields an action string ending in "null". A null "extra_data" still reaches `parseFirebasejson`, whose catch falls back to "NotificationReceived". The image branch still depends on the `IOException` catch when the download fails. The notification id stays 0 and the channel id stays "CHANNEL_ID".

Other code has to agree. `AppController.getDefaultTracker()` must return the Google Analytics `Tracker` for the assignment here to compile. The same conversion is happening in `MainTestEngine`, `EditProfile` and `SignUpActivity`, so all of them should land together. I also need to confirm that the build file declares AndroidX core, Firebase Messaging and Play Services Analytics. Once auto-cancel goes through the setter, `android.app.Notification` may become an unused import, which I should check.

A test should use a `RemoteMessage` with and without a non-empty "image" entry and confirm that only the first produces a big-picture style. It should check that the posted notification carries the given title and body, the small icon, the red colour, the auto-cancel flag, the default notification sound and a content intent. It should also confirm that the analytics hit sent through the tracker contains category "Action", the parsed action (or "NotificationReceived"), and the package name as label.